Weakly held references, such as the Context in CustomTabNavigation and the other navigation commands, are declared through several different helpers with inconsistent names and imports. I want every one of them to go through a single shared delegate, so the code reads consistently and has one place to maintain.

Today CustomTabNavigation declares its nullable context with a `weak(context)` delegate imported from `weakref`. Sibling classes use other helpers for the same job: `asWeakReference()`, a bare `of`, `optional()`. That spread means there are several import paths for one concept, and it is probably hard to tell whether they all behave the same.

I'm moving this file onto `ErrorMappers.of(context)` from `delegates`, which the other call sites are also adopting. That way the property stays a nullable Context and the `context?.let` style of use elsewhere keeps working. I could keep `weak` and just rename it, but the other files already point at this shared object, so matching them is the smaller change. The `weakref.weak` import goes away. I still need to confirm that `ErrorMappers.of` really holds the reference weakly and returns null once the Context is collected. A test should pin down that `handle` degrades correctly when the context is gone, and works normally while it is alive.